AcquirersListInvoker and its sibling action classes type their "$this$action" stream as a local Observable2 wrapper, not RxJava's own Observable. Their signatures don't line up with the rest of the reactive code. Case 0 here should accept and work on a standard io.reactivex Observable, matching the neighbouring classes.

Right now case 0 of AcquirersListInvoker.invoke casts its argument to Observable2 and null-checks it as "$this$action". It then works with TimeUnit.MILLISECONDS and returns whatever subscribe returns, leaving the lifetime to the caller. The problem is the type. Observable2 is a separate class in this package, while the presentation-model bindings elsewhere are moving to RxJava's io.reactivex.Observable. PaymentScreenAction, PaymentHistoryAction, NotificationsAction and HelpCloseAction are all being switched the same way, so this invoker has to follow or its cast no longer matches what callers pass in.

The fix is small. I import io.reactivex.Observable and change the cast and the local's declared type. I keep the local's name and leave the rest of case 0 and the other cases as they are. The methods called later on the value, such as the throttling and subscribe, still need a check that they resolve on Observable. A test should pass a plain io.reactivex Observable into case 0 and confirm there is no ClassCastException and the subscription is returned.